In DraconicReport.getTopLeftInfo and the other chart modes, the value read from ThemeConfig.zodiac sits in a local called zoneId. That name suggests a timezone. It misleads anyone reading or changing the top-left info text. The name should say it is the zodiac selection, consistently across all chart modes.

In getTopLeftInfo, DraconicReport reads ThemeConfig.zodiac into a local int named zoneId. It then uses that as the index into ctrl.getHouseRing().menuItems to get zodiacName for the third line of the info text. Nothing about it is a zone. These same classes work with real zone identifiers elsewhere, such as pending.zoneId for GMT offsets, so the name invites confusion. I am renaming the local to zodiac, the same name as the field it copies, in both the declaration and the menuItems lookup. The returned string and its behaviour do not change.

The same copied pattern appears in KombinReport, SummaryReport, LunarChart, NatalDraconicChart, LunarMode, HarmonicMode and TransitChart, so I rename it everywhere. Where a zoneName local holds the zodiac menu text, it becomes zodiacName. In HarmonicMode a latitude local actually holds ThemeConfig.onlinePlaceSearch, so it becomes onlineSearch. The comments that call that setting "latitude" need the same fix. Since this is purely a rename, existing tests of the info text should pass unchanged, and no new test is needed.